On the Discover grid, a next-page request that is still loading when the user switches genre or language can finish afterward. When it does, it appends stories from the old channel or offset to the new feed and pushes the page counter out of step. A late page should be discarded so the grid shows only the current channel's stories in order.

Today NextPageDiscover calls repository.getChannelStories(channel, channelStoryCount). In map it adds stories.size to channelStoryCount unconditionally and emits ShowNextPageState. ChangeDiscoverGenre, ChangeLanguage and InitializeDiscover go through channelFeed, which probably switches channel and resets the count. Nothing links a response to the state it was requested under, so a stale response can still mutate the counter and emit a page. That can also happen when two next-page requests overlap.

I'll capture channel and channelStoryCount into locals before the request. When the stories arrive, I'll compare them with the current fields and emit Ignore if either has moved. Otherwise I'll advance the count and emit the page as before. Cancelling the old request with switchMap would be the other option, but it changes how the whole intent stream is flattened and affects other intents. A check on the captured values keeps this change local. Errors still map to DiscoverErrorState. Channel comparison uses equals, which should probably be checked. Tests should pin down two cases: a page that resolves after a genre change is ignored and leaves the count alone, and an ordinary page still appends.